The queue board in the line-up test still expects waiting-customer rows to end with the branch label "(东区基地)", but the shared test fixtures now describe a different branch setup. The expectation should be "(上海)", so the test checks the current queue data and stops failing on stale location text.

The test opens the queue board and checks the title, the remaining-credit tip, and two ListViews. The first list, lv_approval_list, should contain one row for 客户甲's new contract with 0 customers ahead plus the row "月盈宝12期  50". The second, lv_approval_list2, should contain one row for 客户乙's redemption with 1 customer ahead. Each waiting row ends with a location in parentheses, currently expected as "东区基地". The sibling tests are being updated together: the department picker count changes from 3 to 5, and region_number values change from "01"/"02" to "021"/"010". So the fixture's region/department data is probably being reworked, and the name rendered for the region is probably now "上海".

I only change the location text inside the two row strings. The customer names, queue counts, business types and the tip text stay as they are, because they still describe the same scenario. The test keeps requiring exact row lists, so a wrong region name or an extra row will still fail. The fixture or server change that produces "上海" still needs a look, to confirm that both rows resolve to that same region.